Timestamps for MP3 buffers drift badly. The tracker advances its running sample count by each frame's size in bytes rather than by the number of audio samples the frame holds, so computed times run wrong. Timestamps should advance by the decoded samples per frame.

The tracker reads the four header bytes from sampleBuffer into an int. It then calls MpegAudioHeaders.getFrameSize and stores the result in a variable named frameCount. That value is used twice. It is checked against -1 to detect an invalid header, which sets invalidHeaderSeen and zeroes sampleCount. On the valid path it is added to sampleCount after computeTimeUs(inputFormat.A) runs. A frame's byte size is not its sample count, so the next buffer's time comes out scaled wrongly. It also changes with bitrate and padding, so the error is uneven too. The fix is to ask MpegAudioHeaders for the frame's sample count and add that instead. Renaming the variable to frameSampleCount makes its meaning clear.

I need to check that parseMpegAudioFrameSampleCount returns -1 for headers it cannot parse, as getFrameSize does. Otherwise the invalid-header branch would stop firing. The order stays the same: time is computed from the current count before the increment, so the first frame still maps to the starting time. A test should feed frames of known layer and version and check that each timestamp steps by samples-per-frame over the sample rate. A second case should give the same frames at different bitrates and expect the same spacing. A third should check that an invalid header still resets sampleCount.